Several spots in the game menu code carry casts that do nothing: a price value cast to int, null cast to int[][] when the item-use screen's state arrays are set up or reset, and null cast to String when a CG picture is drawn. They make the code noisier and suggest type trickery where none exists. Please remove them without changing how the menus behave.

In the buy/sell dialog, unitPrice is chosen between item.maxEssence when selling and item.maxLife / GameData.priceDivisor otherwise, with an explicit (int) on maxEssence. That cast only makes sense if maxEssence were wider than int; the compiler will tell me, and if it is probably already int or narrower, the conditional gives an int either way and the cast can go. In the item-use menu, before, after and shown are declared as int[][] and set to (int[][]) null at the start and when shown is dropped after the 15-step animation. Null assigns to any array type directly, so those casts carry nothing. The brightening loop calls Painter.drawCg(graphics, (String) null, 0, index).

That last one needs care: a cast on null is sometimes there to pick one overload. If drawCg has another overload with a reference type unrelated to String in the second position and the same other parameters, dropping the cast would make the call ambiguous and fail to compile, so I still need to look at drawCg's overloads before removing it. If there is only the String version, the call resolves the same. None of this changes runtime behaviour, so the test is simply that the project compiles and that buying and selling prices, the item-use animation and the CG fade-in act as before.